On the evaluation screen for an order, the goods list comes up empty even when the order has goods. This means a buyer who received an order cannot rate each item. The screen should list every goods of the order, with its name and image, so each one can get its own star rating alongside the shop rating.

Today, once the order detail loads, OrderEvaluateActivityV2 fills the goods adapter from the info's zygoods field, and only when that field is non-null. The order detail probably no longer fills zygoods; the goods arrive under getGoods() as OrderDetailBean.InfoBean.GoodsBean entries. So the adapter never gets data and the list stays blank. The shop part still works: shopId falls back to the info's shop id when the page did not pass one.

I will build the adapter's OrderEvaluateGoodsBean items from getGoods(), copying goodsId, name and imageUrl. I do this rather than hand it a different bean type, because the adapter and the later submit of per-goods ratings probably depend on OrderEvaluateGoodsBean. I will now call setData every time, with an empty list when there are no goods, so the adapter is always set up. The class comment has to name "goods" instead of "zygoods". A test should take a received order with two goods through the order tab into evaluation and check that one row shows per goods with the right names.